Before a trip is edited or submitted, the check that finds the first route point still missing a required address ignores the tariff's rules. Whether a point is required depends on the trip's tariff, so the check should use that tariff's route points and report the index and place of the first required point with no address chosen.

Today hasEmptyRequiredPoint takes the points from getTripWaypoints(trip) and walks them. For each one it decides whether the point is empty, counting a valid place with no name and no place id as empty. Those waypoints probably don't carry the tariff's per-point rules, so "required" can't be judged properly. I'll build the points with DistanceUtils.buildRoute instead. It takes the trip, the currency and the first tariff from getTripTariffs(trip), and yields TariffRoutePoint items, which pair each route position with the tariff's meta for it.

I want the loop body to stay as it is, so I'll add small private extensions on TariffRoutePoint. getPlace returns meta, and getPlaceId returns point?.placeId. Place now comes from app.route.Currency, which is an unclear name but the type the meta actually is. On Place I'll add isValid, true only when validation?.isRequired is true, plus getName and getCode.

There are edge cases to handle:
- The trip has no tariffs, so firstOrNull passes null to buildRoute.
- A point has null meta.
- validation is null, which should mean the point is not required.

Tests should pin three things. A required point with no chosen place id and no name yields its index and place. A filled point is skipped. A trip with no required points returns null.